The product fetcher no longer builds because it reads fields that the product query and product result types do not offer under those names: a query's id and a subscription result's nested response code. Product lookups should compile again and keep their current behaviour: the same logging, the same query, and the same fallback to the older lookup.

Right now getProducts reads `it.id` from each ProductQuery, both for the "Product list is fetching" log line and for `setProductId` on each QueryProductDetailsParams.Product. It also reads `product.responseCode.responseCode` when it decides whether to fall back. Product.Subscription holds a `billingResult: BillingResult`, so the check has to go through `billingResult.responseCode`. The query type probably exposes `productId` rather than `id`; I still need to confirm that in ProductQuery. The launcher is being moved onto `responseCode` and `BillingClient` in the same way, so this is the same alignment and not a redesign. I keep the fallback branch exactly as it is.

The condition stays the same: a Subscription whose code equals BillingResponseCode.OK goes to `clientProductOldApiFetcher.fetchProductDetails(productList)`, and failures and other results come back unchanged. I am only fixing the field paths, not the logic. A test should check that each query's productId reaches the params builder and appears in the joined log text. It should also check that an OK Subscription triggers the old-API call while a non-OK one is returned untouched. Other callers of ProductQuery and Product still need a check for the old names.